On the gender screen, leaving the app briefly or rotating the device cancels any upload or request that is in flight, and after an error the loading indicator can stay on. In-flight work should survive a pause and only end when the screen goes away. Errors should always hide the loading state.

Right now pause() calls allSubs.clear(), so every subscription is dropped whenever the view pauses. That includes a pending upload or network request. Because the work is cancelled, neither success nor error comes back, and the user returns to a screen that never finishes. Separately, parseError logs and branches on SoulError, but it never turns the spinner off. Once a request fails, the loading state stays up.

I'll move allSubs.clear() out of pause() and into destroy(), where mView is already set to null so late callbacks skip view work. Pause then leaves subscriptions running, and a result that arrives while paused is still delivered, or ignored if the screen was destroyed. Clearing in destroy ties each request's lifetime to the screen. I'll also call showLoadingState(false) in parseError right after the log and stack trace, so every error path hides it. I still need to check that showLoadingState tolerates a null mView. Tests should pin down three things: a subscription survives pause(), destroy() cancels it, and an error resets the loading state.